When the debug screen switches configs, the next start's Config takes its values from the debug preferences, but rootType and defaultUseTpl are meant to keep coming from the XML. The test checks rootType only, so a debug preference silently overriding defaultUseTpl would go unnoticed.

The debug config test sets the debug preferences through the menu, then calls Config.loadConfig on the application. It asserts the beta base URL, an empty root URL, isLoadRemoteTpl true, useWebViewFrameRecycler false, and rootType "WebViewFrame". Its comment says only rootType stays with the XML. defaultUseTpl should also stay with the XML, and nothing checks it. So if the debug path started writing or reading that value, it would change without any test failing.

I'm adding assertTrue(Config.isDefaultUseTpl()) to the same flow instead of writing a new test. This state is exactly the point where debug preferences have been written and reloaded. I'll reword the comment to name both XML-sourced values. I assert true because I expect that is the XML's value, but I still need to check the XML config to make sure the test isn't passing only because of a default. I also need to check that the debug screen has no preference for this value that could override it.